ViewUtil exposes many overlapping helpers that do nearly the same thing under different names. Fragments call setIcon, setIconResource, setListIcon, setImageSafe, setImageDrawable and setImage to put a drawable on a view, and recycle, release, releaseView and recycleImage to free it. The result is inconsistent and hard to maintain. The BLE login fragment should use the consolidated names that the other fragments are moving to, and behave the same as before.

In the BLE login fragment, the settings arrow is set through ViewUtil.setIconResource. The teardown frees titleImage, settingImage, bleImage, explanationImage, debugLogStartImage and searchProgress through ViewUtil.recycle. Other fragments are being moved to a smaller set of helpers. They are to use setViewImage for list and navigation icons, setImageResource for plain images and releaseImage for every teardown call. This fragment still uses the old aliases. I am not adding new behaviour here. I am only putting this fragment on the same vocabulary so the duplicate helpers can go away. So setIconResource becomes setViewImage, and every recycle call becomes releaseImage. explanationImage already uses setImageResource, and that matches the kept name, so I leave it as it is.

I need to confirm that releaseImage accepts every type passed to it, since searchProgress is a progress bar, not an ImageView. Other fragments are to pass progress bars and text views to it as well, so it is probably typed loosely enough. The null guards and the nulling of fields after release stay unchanged. I also need to check that setViewImage does what setIconResource did for settingImage. Once every caller is moved, the old aliases can be deleted from ViewUtil. A test should check that the fragment still shows the list icon and that onDestroy completes without errors when any of these views is null.